When the program runs in a right-to-left mode, the help viewer is flipped to right-to-left only after its first page has loaded, and that flip disturbs the page that opens first. The help should open correctly laid out right-to-left from the start.

Today the JHelp viewer is built from the HelpSet and immediately sent to setCurrentID("9999"), the root entry that setMenu writes first, so it opens on index.htm. Only later, in the frame-building code guarded by Util.Mode>0, does it get applyComponentOrientation(RIGHT_TO_LEFT), together with helpFrame. By then the first page is already loaded, and reorienting the component tree probably upsets how that page is shown. The order is the cause, not the orientation itself.

I'll move the viewer's orientation call to just after the JHelp is constructed and before setCurrentID, under the same Util.Mode>0 condition. I'll leave the helpFrame call where it is, since the frame doesn't exist yet at that point. A comment will say why the order matters. A test should start in a right-to-left mode and check that the initial page appears laid out correctly. It should also check that mode 0 behaves exactly as before.